GraphQLEntity is abstract, so code cannot make a lightweight entity that carries just an id and an object type. We need to create such minimal entities directly. Separately, feedback objects currently always drop their comments connection when built, and should keep it.

Right now GraphQLEntity is declared abstract. It extends GeneratedGraphQLEntity and has a public no-arg constructor plus a protected constructor that takes a GraphQLEntity$Builder. Jackson deserializes it as DefaultGraphQLEntity, but nothing else can instantiate it. What I want is a plain entity made from only an id and a GraphQLObjectType. The simplest route is to drop the abstract modifier and add a public constructor (String id, GraphQLObjectType objectType) that sets both on a fresh builder and passes it to super. I prefer that to adding yet another subclass like DefaultGraphQLEntity. I still need to check that no abstract methods are declared here or inherited, because the class would stop compiling as concrete if there were. The @JsonDeserialize(as = DefaultGraphQLEntity.class) target should stay as it is.

In the same pass, GraphQLFeedback's builder constructor hard-codes comments to null. I'll add mComments with setComments to GraphQLFeedback$Builder, copy it in from(), and read it in the constructor. A test should build an entity from an id and type and check that getObjectType() gives back what was passed in. It should also check that comments set on a feedback builder survive the build and a from() copy.